Several core types are still known by short, meaningless names: `a8`, `k3`, `rb0`, `v12` and `ea0`. These are the composition, lifecycle-state, composable-lambda, apply-observer-handle and modifier-color helper types. Anyone reading the recomposer loop, the lifecycle-gated launch code or the tests has to guess what they are. Give them descriptive names everywhere they are used, with no change in behaviour, so the code reads plainly.

In this file, the favorites cleanup calls a static `U` on `a8` to run the insert block. `runRecomposer` wraps the apply observer in a `k3` and casts each composer to `rb0` before walking its slots for `RecomposeScopeImpl` entries. `repeatWhileStarted` returns early when `lifecycle.b()` equals `v12.DESTROYED`. None of these names says anything. `v12` is plainly the lifecycle state enum, given its `DESTROYED`, `CREATED`, `STARTED` and `RESUMED` values. `rb0` is the composition, since it is built from a root layout node and a local map and has `A(content)` and `dispose`. `k3` is the handle returned for an apply observer. I am going with `LifecycleState`, `Composition`, `ApplyObserverHandle` and `ModifierColorHelpers`, and `ComposableLambdaImpl` for `ea0`, which is built from a key, a flag and a block.

This is a pure rename. Member names such as `A`, `k.h`, `b()`, `y` and `U` stay as they are, and so do the argument lists, so behaviour cannot drift. The rename has to reach every use, not only this file. That includes the callers in other files: `SettingsActionLambda` and its `compareTo(CREATED) >= 0` check, `LifecycleBridge.getCurrentState` and the Kotlin `HostState`, and the Robolectric tests that build compositions or assert lifecycle states. Any miss shows up as a compile error, which makes the build the main check. The existing lifecycle and composition tests should keep passing unchanged, apart from the names they refer to. That pins down that ordering comparisons on the renamed enum still behave the same.